The birthday test is flaky. It pages the calendar forward to November by clicking the next-month arrow repeatedly, but each month loads over the network while a progress indicator shows. Clicks made during a load can be lost or race the reply, so the test can land on the wrong month and pick the wrong days. The test should reach November reliably before selecting dates.

Right now `BirthdayTest` works out how many months lie between the current month and November, then calls `next.performClick()` that many times back to back. Nothing waits between clicks. Each month change probably starts a fetch and shows the `R.id.pb` progress view. Clicks that fire during that window can be dropped or overtaken by a late reply. The follow-up `day(calendar, 1).performClick()` can also run against a month that is still loading. I want to look up the `pb` view once. Before every click I call `host.waitFor { loading.visibility != View.VISIBLE }`, and I wait the same way once more after the loop, before touching any day. That also covers the initial load and the zero-click case when the current month is already November. Using the loading view as the signal is simpler than polling `currentMonth()` after each click, and it matches the real gate on input.

Many more waits means `waitFor` needs a sturdier bound. It currently loops a fixed 500 times, so the real limit depends on how long the looper takes. I plan to switch it to a wall-clock deadline of 30 seconds. While in `TestHost`, I also want to tidy up the helpers. The top-level `views` extension duplicates the member `views`, so it goes, along with the now-unneeded `views` import here. The top-level `openFunctionality` extension is removed, and the test files stop importing it. The calls in those tests still need to resolve, so I have to check that `openFunctionality` is available on `TestHost` itself.